The base dialect chains several names for the same hooks: connect-time setup, provider name, and state access. Each dialect overrides a different alias, so the hook a dialect extends is hard to find and easy to get wrong. Collapse each family into one canonical hook that every dialect overrides.

Right now BaseDialect's connect calls onConnect, which hands on through setup and configure to initialize. Likewise getProviderName goes through getDialectName and getProductName to getName. newConfiguration, createCapabilities, createSettings and getConfig all just return getOptions. DynamicsCrmDialect hooks in at the middle of these chains: it overrides setup to run configureDefaults, overrides getProductName, and takes its state from newConfiguration. Once the base keeps only initialize, getProviderName and getOptions, those overrides stop compiling or quietly stop being called. So the class has to override initialize, calling super.initialize first, override getProviderName, and assign this.configuration from getOptions.

I keep the order of super then configureDefaults, so the enabled flag is still set after the base setup. The other dialects (GoogleBigQuery, Csv, Cds, Dynamics365) move to the same three names in step. Any subclass that still overrides a removed alias would probably fail to compile because of @Override, so that is worth a check. A test should confirm that after connecting, getProviderName returns "DynamicsCRM" and that configuration.enabled is true.